In the recharge details screen, the share button handler refers to the sharing intent through its fully qualified name, android.content.Intent. The same class is already used by its short name elsewhere in the file. This makes the code noisier and inconsistent. Tidy it up so it reads cleanly, with sharing behaving exactly as it does now.

The click listener on bttnShare builds an ACTION_SEND intent of type text/plain. It puts a subject built from the "txnid" extra of the incoming intent and the trimmed shareBody text, then starts the activity. Each of the three constant references there is spelled android.content.Intent, yet the class already appears as plain Intent for myIntent's declared type and constructor and probably for `in`. So the import is almost certainly present, and the qualified form is just clutter.

I'll switch the constructor argument and the EXTRA_SUBJECT and EXTRA_TEXT keys to the short name. These are the same constants, so the shared payload, subject format and MIME type stay identical. I should still confirm there is an import of android.content.Intent and no other class named Intent that would shadow it. Nothing else needs to change, and no new test is needed. An existing check that the share intent carries the expected action, type and extras would still pin the behaviour down.